In the in-app web view, tapping a phone link, an email link, or the QQ chat link crashes the app on devices with no app that can handle it, such as a tablet without a dialer or a phone with no mail client. The tap should do nothing harmful: the page stays open, the app keeps running, and the failure is noted in the log.

Inside the URL-loading override, the `tel:` branch builds an `ACTION_DIAL` intent, and the `mailto:` branch builds an `ACTION_VIEW` intent. The branch for URLs ending in `action=qq` opens a fixed chat page with `ACTION_VIEW`. Each one calls `startActivity` directly and returns true. When nothing on the device resolves the intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the activity crashes. I wrap each of these three calls in a try/catch for that exception and keep `return true`, so the WebView still treats the URL as handled and never tries to load it.

I catch the specific exception rather than checking `resolveActivity` first. That keeps each branch short, and it avoids package-visibility rules that can make a pre-check report no handler even when one exists. I log with `Log.w(TAG, ...)` including the tapped URL. For the QQ branch this is the tapped link, not the fixed page actually opened. I still need to confirm that `ActivityNotFoundException` and `Log` are imported and that `TAG` is defined in this class. The `click=1` path and any other `startActivity` calls here probably need the same guard, so those need a look too. A test should start each of these intents on a device with no handler and check that the activity survives and the URL is reported as handled.